The online mall test om1_openTheOnlineMallFromAnAd still calls AdUtil.handleAdClick with a bare click type and two empty strings. The ad-click handling now takes an ad object, so the test must be brought in line with that API. Otherwise it does not compile or no longer exercises the real click path. It should still check that an ad with click type 16 opens the online mall.

Right now om1_openTheOnlineMallFromAnAd opens an OnlineMallActivity, then calls AdUtil.handleAdClick(home, 16, "", "") and checks that the followed activity is an OnlineMallActivity showing "悉尼华人超市". Since no other code file changes here, the AdUtil signature that takes an activity and an AdBean is probably already in place. The old int-plus-strings call is what breaks. The fix belongs in the test: it should build the ad the way production code would, not keep an old-style overload alive just for tests.

I import com.quanoto.news.model.AdBean, create an AdBean, and set its click type with setClick_type("16"). The value is a string because the setter takes one, which differs from the old int argument. I leave the other ad fields unset, since the old call passed empty strings for the extra values. Whether null fields are accepted where empty strings used to be still needs a look in AdUtil. The assertions stay unchanged: type 16 must still lead to an OnlineMallActivity showing the supermarket title.